Our number-format holders and model collection getters have loose declared types, so every caller has to cast: the formatters to DecimalFormat, and getPagos(), getItems() and getEtiquetas() results to their element types. The casts clutter the purchase, sale, service-cost and PDF report code and produce unchecked-cast warnings. Nothing stops a mismatch from surfacing only as a runtime ClassCastException. I want these call sites to use the formatters and collections directly, with the compiler checking the types. Formatted output and payment handling must stay exactly as they are.

Right now this dispatch class casts in several places. It formats the product percentage through ((DecimalFormat) myActivity.decimalFormat.decimalFormat). Both payment-method selection paths iterate (List<TransaccionPago>) compra.getPagos(). It casts the first payment with (TransaccionPago) before calling getFormaPago() or updateFormaPago(). The service-cost handler casts numberFormats.inputFormat and numberFormats.decimalFormat to DecimalFormat three times. The double name decimalFormat.decimalFormat is unclear, but I'm leaving it alone. All these casts exist only because the declared types are wider than what the code actually stores and returns.

The cause lies in the declarations, not in the callers. The formatter fields are probably declared as a supertype such as NumberFormat or Object. The model getters probably return a raw List. So the fix belongs where those are declared: type the formatter fields as DecimalFormat and give getPagos(), getItems() and getEtiquetas() their generic element types. Once that's done, the casts here and elsewhere are redundant, and I can drop them. The java.text.DecimalFormat import in this file then becomes unused too. I prefer this over keeping the casts and suppressing the unchecked warnings, or adding wrapper accessors that cast internally. Both of those hide the looseness rather than remove it, and the compiler still wouldn't catch a wrong element type going into these lists.

Behaviour should not move. The runtime objects are the same, so format() returns the same strings. The percentage label still gets "+" only when getPorcentaje() is greater than 0.0, and nothing for zero. The service cost is still compared as formatted text via inputFormat, so a value that formats the same as the current cost isn't persisted. On a failed write the code still shows the error alert and leaves the old cost. In selectItem, a method that is already present still causes an early return. A single payment with a null getFormaPago() still takes the new method, and a failed update still ends in the error path. If some instance were ever not a DecimalFormat, the old cast would have thrown at runtime. With a typed field, that turns into a compile error wherever it's assigned, which is what I want. I still need to look at every assignment to those fields to confirm they really hold DecimalFormat instances.

The same cleanup has to reach the other callers. The credit report PDF casts numberFormats.decimalFormat for count, sum, discount, difference and price, and casts the first payment of a commission. The sale detail fragment casts venta.getPagos(), getItems() and getEtiquetas() and casts inputFormat. The multiple-sale click listener casts getItems().get(position) and then no longer needs its TransaccionPago and DecimalFormat imports. I'll have to search the whole project for remaining casts of these getters and fields. Any code that adds wrongly typed objects to these lists will now fail to compile and needs fixing. Existing raw locals, like the ArrayList in deleteFormasPago, may also need a look.

I also need to check that java.util.List is still used in this file after the casts go. If it isn't, that import should go as well to keep the build warning-free.

Since this is a typing change, the main check is that the project compiles cleanly with fewer unchecked warnings. A test should pin down what could silently regress. That means the percentage text for positive, zero and negative values; the skip when a formatted cost equals the current cost; selectItem returning early for a duplicate method; and the single null-method payment being updated in place rather than getting a new entry.